When subscription prices finish loading on the Plus subscribe screen, the subscribe dialog should open with the right price list for the selected tab: VIP on the first tab, SVIP otherwise, with the seasonal plan preselected. Today the price consumer does not reach the dialog manager's entry point.

The price group consumer casts the presenter's view to PlusSubscribeActivity. It reads currentPosition and marks every SUB_SEASON price in data.vip or data.svip as checked. It then calls dialogManager.setPrices with that list and a flag that is true for VIP. But currentPosition and dialogManager are private on the activity, and PlusDialogManager's documented entry point is showSubscribeDialog. So the call probably does not resolve, or at least does not open the dialog. I'll make currentPosition, dialogManager, binding and bannerAdapter public on the activity. I'll also switch the consumer to showSubscribeDialog with the same list and flag.

That method uses the lateinit context and the listener, which I'm renaming from onPlusSubscribeClick to subscribeListener. Wherever the activity assigns the listener needs updating and a look, because an unset field throws on first access. A test should pin down three things. Position 0 shows the VIP list with SUB_SEASON checked and the flag true. Any other position shows SVIP with the flag false. onDone is still invoked afterwards.